Several methods in the main Unity activity, and a Facebook SDK helper, copy arguments or return values into local variables that are used only once. Examples are the final copies made only to reach into an anonymous `Runnable`, a one-off `CrashHandler` handle, and a boolean holding `imm.isActive()`. This makes short bridge methods noisier than they need to be. The code should read directly, with behaviour exactly as it is today.

Today `SumitData` copies `sdata` into a final `content` only to split it. `OpenOfficialWeb` copies `officeurl` into a final `url` so the `Runnable` can use it. `InitInfo` keeps `CrashHandler.getInstance()` in `ch` for a single call, and `HideSoftKeyBoard` stores `imm.isActive()` in `isOpen` just to test it. The Facebook helper does the same with `result` before calling `onComplete`. None of these temporaries add meaning, so I will inline each one at its single use and keep the call order and arguments the same.

The one point that needs care is `OpenOfficialWeb`. With the copy gone, the anonymous `Runnable` captures the parameter `officeurl` itself, which is not declared final. That only compiles if the project builds at Java 8 source level or later, where effectively-final capture is allowed. I still need to check that setting. If it is older, I would mark the parameter final instead. The parameter is never reassigned, so either choice is fine.

`SumitData` keeps its `final` array because the `Runnable` reads `result`. Since nothing should behave differently, a test can check three things. `redirectUrl` receives the URL-encoded `officeurl`. The split pieces reach the UI-thread code unchanged. The keyboard is hidden only when `isActive()` is true.